The buy-order screen has several problems. When an order is finished or cancelled, it waits 3 seconds and then opens the order-state screen. That redirect still fires after the user has left the page. It can also fire more than once if the state is handled again. Tapping "confirm pay" marks the order paid at once, without the confirmation dialog. In that dialog, unchecking the checkbox does not clear the choice. When background polling sees the order leave its waiting state, the screen never refreshes. Each of these should behave correctly.

Today the state switch schedules a redirect in four places: 3 (completed), 4 (cancelled), 8 and 9. Each one posts an anonymous lambda on `handler` with a 3000 ms delay. The lambda calls `OTCOrderStateActivity.enter2(context, completed, false, orderId)` and then `finish()`. Nothing keeps a reference to that lambda, so `onDestroy` cannot remove it. Its own comment admits the delayed redirects are left in place. If the user backs out within those 3 seconds, a new screen still opens from a destroyed activity. And if the state is applied twice, for example once from the initial load and again from a later refresh, two redirects are queued and the state screen opens twice.

I will keep the pending redirect in a nullable `Runnable` field and route all four cases through one helper that takes the completed flag. The helper removes any redirect already queued before it posts the new one. That means at most one is ever pending, and the last state applied wins. `onDestroy` then removes it next to `runnable`. I considered calling `handler.removeCallbacksAndMessages(null)`, but `handler` is a public field and may carry other posts I'd rather not touch. Tracking the one runnable is narrower.

The confirm-pay button calls `confirmPay2Buyer4OTC()` directly. The checkbox confirmation dialog, `showConfirmPayDialog`, therefore never appears on that path. I will point the button at the dialog instead. Inside the dialog, the `cb_pay` listener only sets `isTurelyChecked = true` when checked and never resets it. A user who checks and then unchecks can still confirm. Assigning `isChecked` directly fixes that. I still need to look at how the confirm button reads `isTurelyChecked`, and whether the flag is reset when the dialog is reopened.

`loopOrderState` polls and clears `disposables` once the status is anything other than 2, 6 or 9. Its doc says the result never updates the views, so the screen shows a stale state until it is reopened. I will call `initClick(t)` at the point where polling stops, which probably re-runs the state switch. That call is also why the redirect dedupe matters: a status of 3, 4 or 8 from the poll can now schedule a redirect on top of one from the first load. The doc comment needs updating to match. One thing to note: `disposables.clear()` clears all polling, presumably including the countdown-related streams. Calling `initClick` afterwards may start new subscriptions, for example through `getOrderStateEachMin()` in a non-terminal branch. I want to confirm that is harmless. Status 9 keeps polling under the current condition, so its redirect only comes from the initial state handling.

Edge cases:
- If the activity finishes for another reason while a redirect is pending, `onDestroy` now cancels it.
- If `initClick` runs after the activity starts finishing but before `onDestroy`, a redirect could still be posted. `onDestroy` then removes it, as long as it runs afterwards.
- `orderId` in the redirect is the activity-level value captured when the redirect runs, the same as before.

Tests should pin down four things:
- Entering a terminal state and destroying the activity within 3 seconds launches no `OTCOrderStateActivity`.
- Applying a terminal state twice launches it exactly once, with the completed flag from the last state applied.
- Tapping confirm pay opens the dialog rather than calling the pay request.
- Unchecking the box after checking it leaves `isTurelyChecked` false, and a poll result outside 2, 6 and 9 refreshes the views.